The benefit card backup flow screen is out of step with the rest of the app. Its source refers to helpers, bindings and card-type resources by names that no longer match the modules it depends on, and the fragment has no entry in the application component's injector map, so its token repository never gets injected. The screen needs to build and run again, with the "contact us" email still carrying the user's id in its body.

Right now the fragment imports setupToolbarWithFallback, e9.titleRes, FragmentBelsaNixBackupBinding, sendContactEmail and viewBinding. Each of these probably lives under a different name now: setupActionBar, cardtypes.nameRes, BackupSummaryBinding, startEmail and fragmentViewBinding. The contact click handler also calls tokenRepository.getUserId(), but TokenRepository seems to expose userId as a Kotlin property, and Kotlin code can't reach that through a getter call. I could rename every call site in the class body. Import aliases (`as`) do the same job with far less churn, because the body keeps using the familiar local names and stays readable. The only body edit I need is switching to the userId property. I still need to check that the aliased functions take the same parameters as the old ones, especially startEmail, which gets address, subject and body.

The other half is injection. The AppComponent map has an entry for BenefitCardBackupNumberFragment but none for the backup flow fragment, so tokenRepository would never be set, and reading it would probably fail with an uninitialized lateinit. I'll register BenefitCardBackupFlowFragment with the Android injector and pass the config provider through BenefitCardBackupFlowInjector.injectPresenter. I'll also move the number fragment's wiring onto its injector helpers so the two fragments follow the same pattern. A test should show that the fragment launches through the component without an injection error, and that tapping "contact us" opens an email whose body contains the user id.